When an image loaded for the player's background (such as a radio logo the server sends as a GIF) or for an enlarged advert is a GIF, the app crashes instead of tinting the backdrop. GIF images should work like any other image and supply a colour from their first frame.

Right now PlayerBackgroundView takes the drawable Glide returns, casts it straight to BitmapDrawable, and hands its bitmap to Palette. For a GIF, Glide returns a GifDrawable, so the cast throws ClassCastException. The comment above the cast already admits this. AdvertEnlargeFragment makes the same assumption and fails the same way, so both places need the same fix.

I could force Glide to decode everything as a bitmap, but then the enlarged advert would stop animating. Instead I check for GifDrawable and use getFirstFrame(), which gives a Bitmap for Palette. Everything else keeps the existing mutate-and-getBitmap path, so any other non-bitmap drawable would still throw. Tests should cover two things: a GIF radio logo whose backdrop ends up a ColorDrawable that isn't black, and a GIF advert that enlarges and shows a GifDrawable. The advert count in the tests then goes from 2 to 3.